The app-start harness currently launches the app in Robolectric's default screen shape, not the landscape phone screen the HUD app actually runs on. It also leaves no picture of the final state behind. The run should use a landscape phone screen and always save an image of the screen at the end, to a path the user can choose and a sensible default otherwise. That way the result can be looked at, not just read as printed text.

StartApp runs under RobolectricTestRunner with no configuration, so the activity is laid out in whatever default qualifiers Robolectric picks. That is not the landscape phone the HUD is built for, and layouts may differ. At the end, the start method idles and calls show(), which only prints the view contents. A screenshot exists as a core verb, but only if a script asks for it. I plan to put a class-level @Config with qualifiers "w640dp-h360dp-land" so every run gets the same landscape phone size. After the final show(), I'll call runCore with the existing "screenshot" verb instead of writing new capture code. Its path comes from the start.screenshot system property and falls back to target/start-screen.png. Reusing the verb keeps one capture path for scripted and automatic pictures.

The image only contains real pixels where Robolectric's native graphics run. By my reading, the pom enables them on x86_64. Elsewhere the picture is probably blank, so I'll say that in the class Javadoc rather than fail the run. The pom condition still needs a look. A check should confirm that the file appears at the default path, and that the property overrides the path.